The text input's after-text-changed binding hands listeners the live editable buffer, but the shared listener contract expects the text as a plain String or null. The focus shift offsets are also integers although they end up as float translations. Listeners should get a String snapshot.

Right now the binding adapter calls `editText.doAfterTextChanged` and forwards `it`, the Editable itself, to `listener.afterTextChanged`. The shared `AfterTextChangedListener` declares `afterTextChanged(value: String?)`, and other components import the same listener. So the Editable does not match the contract. Even where a CharSequence would be accepted, handing out the mutable buffer lets a consumer keep a reference whose contents change under it. I convert with `it?.toString()`. The safe call keeps a null Editable as null, and every value the listener gets is an immutable snapshot. I keep the interface as it is instead of widening it to CharSequence, because other callers already depend on String. The comment above the adapter needs updating to match.

`editTextFocusedShift` and `editTextNotFocusedShift` go through toPx and are applied as translationY, which takes a Float. Making them -10f and -20f probably lets them reach the toPx path without an Int-to-Float conversion at each call site. I still need to check how toPx is declared for Float. The values and the two-to-one ratio stay the same. A test should pin down three things: the listener receives a String equal to the current text, null stays null, and the focused and unfocused translations still differ by a factor of two.